The DPI helper class carries clutter. Its companion has an extra public constructor that takes an unclear marker argument and exists only to be called with null. The conversion math is also full of redundant casts. I'd like it reduced to plain, readable Java, and the dp-to-pixel results must not change.

Right now `DensityUtils.instance` is built through a public `Companion(DefaultConstructorMarker)` overload. That overload just forwards to the private no-arg constructor, and it drags in an import of `kotlin.jvm.internal.DefaultConstructorMarker`. Since `instance` is created inside the outer class, it can call the private constructor directly. That lets me drop both the overload and the import, and keep `Companion` non-instantiable from outside. Anything elsewhere that calls `new Companion(null)` will stop compiling, so I still need to search for such callers. `Intrinsics.checkParameterIsNotNull` stays.

In the conversion, `xdpi` is already a float, so dividing it by `DisplayMetrics.DENSITY_DEFAULT` already gives float division. Multiplying `dp` by that float promotes `dp` too. The explicit casts therefore change nothing, and the result is still unrounded. A test with a mocked context whose `xdpi` is 320 should confirm that 10 dp gives 20.0f. A fractional `xdpi` would also show there is no integer truncation.